The batch download in the first tab misbehaves in several ways. The progress dialog's message is updated from the background download loop, not from the UI thread. When the server reports no content length, the percentage calculation can divide by zero. A download that fails midway leaves a truncated file on disk and can leak the open streams. Worst of all, any exception stops the loop from moving on, so it retries the same URL forever. Downloads should be robust: each file is either complete or cleaned up, and a failure skips to the next file.

Right now the background loop calls prgBar1.setMessage directly for every file. That touches the dialog off the UI thread. Inside the copy loop, the percentage is computed as total * 100 / length, where length comes from getContentLength(). That can be -1 or 0 when the server doesn't send a length. Also, the output and input streams are closed only on the success path, after done=true. If read or write throws, the streams stay open and a partial file remains under fileNam. The catch block only prints the error, and index++ sits only on the success path. So one bad URL makes the while (index < totalRows) loop spin on that same index forever.

I want the message to travel through publishProgress as a second argument, with "0" as the progress value. Then updateProgress can set it on the dialog when args.length > 1. This keeps the existing single-argument calls working. I'll guard the percentage with length > 0, so unknown sizes just skip progress updates. For the streams, I'll wrap the copy in try/finally with a complete flag. The finally closes output if it was opened and, in a nested finally, always closes input. It deletes fileNam when complete is false, so no half-written file survives. Calling close twice on success is harmless. In the catch, I'll increment index so the loop moves past the failing file instead of looping.

One subtlety: input is opened before the try. If the FileOutputStream constructor throws, input still gets closed by the inner finally. A test should cover a URL whose stream fails midway: the partial file should be gone and the next URL attempted. It should also cover a response without a content length to confirm no arithmetic exception, and check that the dialog message advances per file.